The main info block of the powerbank tariff screen no longer builds. It still calls the skeleton helpers, the screen state's title field, the tariff list and the bank card widget by names and parameters they no longer have. I want this block to compile against the current state and UI-kit APIs and to look and behave exactly as before: same title, same tariff styling, same card row and same click events. Other screens in the module are being aligned the same way.

Today `MainInfoDefault` reads `state.title`, passes the tariffs to `TariffList` through a `list` argument, and draws the card with `PaymentCard(card = ..., onCardClick = ...)`. It also imports `circleSkeleton` and `skeletonSize` straight from `app.ui.codefield`. The surrounding API has moved on. The card row composable is `bankCardContainer`, which takes `cardView`. `PaymentCard` now appears as the product type that `withProduct` puts into `cardViewData`, not as something to call. The skeleton helpers sit under `Skeletons`, and the state probably names its heading `name`. The cause is stale call sites. Nothing in the behaviour is wrong, so the right fix is to follow the current names rather than add wrappers or aliases that keep the old ones alive. `skeletonHeight` still imports from the old location, so I leave that import alone.

While editing I keep the logic inside the calls exactly as it is. The first tariff still takes the subscription style only when `index == 0` and its discount, with null counted as 0, is above zero. Any other subscription status still leaves it in the default style. A card tap still does nothing but emit `PromoCodeAction.CardClicked`. I should still check that `bankCardContainer` accepts the same `cardViewData` type that `state.cardViewData` holds. A test should pin down three things: the heading text comes from `name`, only a discounted first tariff gets restyled, and tapping the card sends exactly one `CardClicked`.